The bottom menu bar keeps its tabs in a raw, untyped list, so every place that reads a tab has to cast it back to MenuTab. The compiler flags these as unchecked or raw-type warnings, and the casts make the selection logic noisy and easy to get wrong if something other than a tab ever ends up in the list. The menu bar should keep exactly its current behaviour: the same three tabs, the first selected at startup, the same deselect-and-track-index handling on touch and click. The list handling should simply be type-checked and free of these warnings.

MenuBar declares tabs as a raw List and builds it with a raw ArrayList. Three MenuTab instances are added, each is given a TabTouchListener and added to contentLayout, and the first is selected. Because the list is raw, get(i) returns Object. The constructor, the touch listener's ACTION_DOWN branch and the onClick handler therefore all write ((MenuTab) tabs.get(i)) before calling setOnTouchListener, select, deselect or equals. The behaviour works, but the compiler cannot check any of it, and the raw types raise warnings. The same raw-list pattern shows up in the welcome pager and the city location screen, so I'm cleaning it up across the project.

The fix is to declare the field as List<MenuTab> and construct it as ArrayList<MenuTab>. Every cast on tabs.get(i) can then go. I'm writing the type argument explicitly instead of using the diamond operator, to match how the other files are being updated. I'm leaving clickedTab = (MenuTab) v and (MenuTab) arg0 alone. Those values arrive as View from the listener signatures, so those casts are still needed. Switching the index loops to for-each would be tidier, but the loops also record selectedIndex = i, so I'm keeping the index form.

This should not change behaviour. equals is still called on the same MenuTab objects, deselect is still called on each tab before its own equals check can set selectedIndex, and addView still receives a MenuTab, which must be a View for it to be added at all. A test should check that after construction tabs.size() is 3 and tab 0 is selected. It should also check that a touch or click on tab n deselects the others and leaves selectedIndex equal to n.